Several parameter and local variable names in the text and scoring classes say something other than what they hold, which makes the code hard to follow. In the Segundos floating seconds label, the font argument is named as if it were a colour, the animated scale value is named as if it were a second, and the piece the label appears over is called a position. Sibling classes have the same kind of mismatch. Rename these identifiers so each says what it holds, keeping behaviour exactly as it is, so future readers are not misled.

Segundos extends Texto and draws a number that pops up over a piece and then moves toward the score. Its constructor takes an IFont but calls it Color, and passes it both to super and to the TSombra shadow text, so a reader could think it sets a tint. TSombra gets its real colour separately through setColor(1,1,1,1). In the per-frame update, the local nuevosegundo holds the scale read from getScaleX(). While bPAumenta is set it grows by 0.05 until it reaches 1.25. After that it shrinks by 0.025 with a floor of 0.35, and the value goes to setScale on both the label and its shadow. It has nothing to do with seconds. The setActivo parameter posicion is a colours object, and the label is placed a quarter of the way into its width and height. So it is the piece (the bombilla), not a position.

I will rename Color to font, nuevosegundo to nuevaEscala, and posicion to bombilla. All three are local to this file: a constructor parameter, a method local, and a method parameter. Callers pass arguments by position, so nothing outside needs to change, and Java parameter names do not affect the signature. I could add comments instead of renaming, but then the misleading names stay in every expression that uses them. Renaming is cheaper and clearer.

Consistency matters more than this one file. Texto and TextoconSombra also call their IFont parameter color, so they should say font too. Puntos and Puntuacion name their colours parameter MainPantalla; pBombilla matches what Segundos will use. CuentaAtras reuses recorrido for a scale (nuevaEscala), names the start word AVR (sComienzo), and calls a position Dimension. TimeAttack's PbCentrado feeds the Texto argument named hudActivo, so PbHud fits better. Reloj is the sharpest case. Its constructor's TiempoEnSegundo is really milliseconds, as the existing comment admits. Meanwhile QuitarTiempo's tiMiliSegundos is really seconds, since it is multiplied by 1000 before being added to Contador. Swapping those names lets me drop the apologetic comment. The new names must not shadow any fields; nuevaEscala and bombilla should be checked against the class members.

Since this is a pure rename, behaviour must not change. A test should still see the same pop-up path: scale rising to at least 1.25 and then falling to no lower than 0.35. It should see the label at a quarter of the piece's width and height, with the shadow offset by (+4, −3). Reloj should still show "30" for 30000, and QuitarTiempo should still add seconds with a floor of zero. A clean compile across all the touched files is the main check.